The event handlers in PoolProgrammingFragment and in the other fragments dispatch on bare integers such as 1, 2, 17, 18 and 19. The same number means different things depending on whether it is a ConnectedPoolEvent, a ProductEvent or a BluetoothEvent, and the code comments have to explain what each one is. This makes the handlers hard to read and easy to get wrong. The handlers should name the event kind they react to. Behaviour must stay exactly the same.

Today the handlers compare event.type against raw literals. PoolProgrammingFragment refreshes gateway/child links when a connected-pool event has type 2 while resumed. Its product-event switch uses 17 to clear busy, 18 for the first-status cache seeding plus re-arming the 30000 ms status timer, and 19 for written-then-re-arm. Its Bluetooth handler acts on type 1. MergedPoolFragment, DashboardFragment, the ConnectedGarden fragments and AccountFragment use the same numbers. There, 1 means a Bluetooth scan in one handler and a communication error in a ProductEvent switch. The ambiguity comes from the literals themselves.

I'll use the named constants on each event class: ConnectedPoolEvent.CONNECTED_POOL_DID_UPDATE, ConnectedGardenEvent.CONNECTED_GARDEN_DID_UPDATE, BluetoothEvent.BLUETOOTH_SCAN, and ProductEvent's ERROR_COM, DEVICE_UPDATED, DEVICE_LIST_DID_UPDATE and the BATCH_DEVICES_* trio. Qualifying each constant by its event class ties the number to its source, and I prefer that to a single shared constants holder. I still need to check that these constants exist with exactly the values the literals had: 2, 2, 1, 1, 4, 16, 17, 18, 19. A mismatch would silently change which branch runs. Because they must be compile-time constants to be used as case labels, the build will at least reject a non-final field.

Nothing else in the handlers should move. The isResumed guards, null checks, busy handling and timer posts stay as they are. Other fragments not touched here probably still use literals and deserve a sweep. A test should assert that each constant equals its former literal. It should also check that dispatching a ProductEvent with BATCH_DEVICES_UPDATED while resumed still re-arms status detection, and that a BLUETOOTH_SCAN event for a listed device still updates its parent serial.